The chat screen's dictionary code is hard to follow because many names say the wrong thing. The direction flag is called as if it tracked English, but its nonzero value means Arabic is the input side. The permission request code is named for the camera, but it asks for the microphone. The Arabic toolbar helper is named for Urdu. The ad divisor, the two word-click callbacks and several listener parameters have names that say nothing. I want these names to describe what the values actually mean. Behaviour must not change: swapping, speech recognition, suggestions, ad cadence and the permission request should all work exactly as now.

In ChatActivity, `check` and `isEnglish` move together between 0 and 1. Both start at 0 while English is the input side. The swap handler increments both when it switches to Arabic input and resets both to 0 when it switches back. Every branch then reads the flag the opposite way from its name. `isEnglish == 0` shows the English list, picks `en-US` in `speach()`, and queries `getEnglish`. `isEnglish != 0` picks `en-US` for the right-hand mic only because Arabic is on the left. The comments have to keep explaining that 0 means English, which shows the name is misleading. Renaming it to `isArabic` makes the 0 and 1 meanings match the name, and the comments become plain statements. I am renaming the field, not inverting it. Inverting would mean flipping every comparison, the increments and the value passed to `DictionaryAdapter`, with a real chance of a mistake.

The other names have the same problem. `REQUEST_CAMERA_PERMISSION_RESULT` is passed to `requestPermissions` for `RECORD_AUDIO`, so it becomes `REQUEST_RECORD_AUDIO_PERMISSION`. The value 1111 stays, so any result handler comparing against it keeps working. `myvalue` is the divisor read from the "madcount" preference with a default of 2, so `adInterval` says what it is. `toobarUrduD` sets an Arabic title and becomes `toobarArabicD`. I update the comments that describe the modulo cadence so they use the new name.

The click callbacks `onClicka` and `onClickb` handle the English list (clicks set `click = 1`) and the Arabic list (`click = 2`, reading `Constant.arrayListDictionary3`). I am naming them `onEnglishWordClick` and `onArabicWordClick`. These are `@Override` methods, so the methods declared by the `ItemClick` and `ItemClick1` interfaces must be renamed at the same time. Every adapter that calls them needs the same update, and so does any other implementer, probably ChatFragment. I still need to check those call sites so nothing is left calling the old names. The shared `onClick` from `ItemClickListner` keeps its name. I only change its parameter from `words` to `word`.

The framework overrides get their documented parameter names. That covers `TextWatcher`'s `s`, `start`, `count` and `after`, and `s`, `start`, `before`, `count`. It also covers `status` in `onInit`, `primaryCode` in the keyboard listener's `onPress` and `onRelease`, and `text` in `onText`. The `Observer` callback parameter becomes `dicDataModels`, since it holds a list. Parameter renames in overrides do not affect dispatch. I have to update every use inside the bodies, such as `s.length()` and `s.toString()` in `onTextChanged`.

The same names appear elsewhere, so I rename them there too to stay consistent. ChatFragment has the same direction flag and permission constant. TranslatorActivity has the same divisor and a progress dialog named `process_tts` that actually shows "Translating....". TranslationFragment has that dialog too. Leaving half the codebase on the old names would defeat the purpose.

Since nothing is supposed to change behaviour, the main check is that the project compiles, with no stale references to the old interface methods. Then the behaviour should match what it does today. A fresh screen shows the English list and English title. One swap sets Arabic-to-English, the Arabic title, `ar_SA` on the left mic and `getArabic` suggestions. A second swap returns everything to English. With the default interval of 2 and the counter starting at 1, the first word click opens details directly and the second shows an interstitial, whichever list the clicks come from. The microphone permission prompt still fires with request code 1111.